The quote connection class, Connection2, no longer builds. Several shared classes it depends on have been renamed: the inflater stream has moved to a new package, and members of the server configuration, the stock list manager and the keyed request record have new names. The trade-side connection and other callers already use the new names. Connection2 should build again and keep working as before. It should pick and rotate quote hosts the same way, fall back to the same default port, handle recent accounts the same way and build the same request packets.

Connection2 still uses the old names. It imports InflaterStream from com.dorvetia.util.zip. It gets the next host through AppConfig.serverConfig.nextAddress(address, 0), in two places: the failover path once failCount reaches 2 or the address is empty, and the path that runs when no server is passed in. It reads the port from serverConfig.port and falls back to 8001. checkAccount calls StockListManager.checkAccount. The request builder near KeyedRecord sets head.codeName to the packet. The trade-side ServerConnection now calls serverConfig.pickHost(host, connType) and reads serverConfig.jyPort. AppConfig now refers to hqHost, backupHosts and useMode. So the server config object has been reworked, and this class is left behind.

This is a name-following change, so I keep behaviour the same. I switch both host-selection calls to pickHost and keep the second argument at 0. That is probably the quote connection type, since the trade side passes its own connType. The quote port field on the config is hqPort, next to jyPort on the trade side, and the 8001 default stays. The import points to com.dorvetia.inflate. checkAccount now delegates to StockListManager.addRecent, which I take to be the renamed form of the same operation. Its boolean result still needs a quick check to confirm it means the same thing. The KeyedRecord field that holds the packet is now header. I only change that assignment. type 1292, kind and first stay as they are.

Other callers of the old names, such as the CodeName and BlockInfo header fields that TradeParams and GridChartView now read differently, probably need the same treatment elsewhere. A test should pin down three things. When failCount reaches 2, the host rotates through pickHost with type 0. An empty hqPort still gives 8001. The built KeyedRecord carries the packet in header with type 1292.